On the dub list screen, a failed request or a not-ok result leaves the pull-to-refresh or load-more spinner running forever. A failed page load also loses the page position, so the next load-more skips a page. Both spinners should stop on any failure, and a retry should ask for the same page again.

Today `onFailure` hides the loading dialog, calls `adapter.loadMoreComplete()` and shows a toast. The `onSuccess` path with `result.getR()` false only hides the dialog and returns. Neither path tells `refresh_layout` to stop. Any refresh or load-more that ends badly leaves its indicator spinning. I add `finishLoadMore()` and `finishRefresh()` to both exits. Calling both is simpler than tracking which gesture started the request, and finishing one that is not active should be harmless, though I should confirm that for this refresh layout.

The paging problem comes from `pageIndex` probably being bumped before the list request (type 787) is sent. On a failure I step it back, guarded by `pageIndex > 0` so it never goes negative. I also need to check whether the not-ok success branch should roll the page back too, because as planned it only stops the spinners.

Tests should cover three things: both indicators stop after a network failure and after a not-ok result, and a failed 787 load-more leaves `pageIndex` unchanged from before the attempt.